The booking screen still sends its reservation lookup and its reservation submission to the API over plain http, while the service should be reached over https. Both booking calls should use https so booking keeps working consistently with the rest of the app.

Right now initData posts to the invest/reservation endpoint and requestData sends a GET to invest/submit_reservation. Each builds its URL from a hard-coded string that starts with http. requestData appends the user's name and phone number, each passed through Uri.encode, plus mloadId as borrowId. The only thing that needs to move is the scheme in those two literals. The host is repeated in both strings, which invites pulling it into a shared base URL. But the request classes and listeners stay untouched, and other files are probably getting the same scheme switch, so I'll keep this to a literal swap rather than introduce new structure here.

I'll leave the doubled slash before invest exactly as it is. Why it's there is unclear, and changing the path isn't part of this. The query-string building and encoding stay identical too. MyStringRequest and the Volley queue from MyApplication should work with https without changes, but that still needs a look. Any other hard-coded http endpoints in the project need the same treatment. A test should check that both requests target https with unchanged paths, and that the submit URL still carries the encoded userRealName, userMobile and borrowId parameters.